The IPTV movie and series destinations wrap their non-TV back handlers with a redundant trailing Unit after popping the back stack. This is noise in code we are tidying up. The handlers should read plainly while keeping the same back behaviour: null on TV, pop on other devices.

For IptvKind.MOVIE and IptvKind.SERIES, the destination passes onBack as null when isTv is true. Otherwise it passes a lambda that calls navController.popBackStack() and then evaluates Unit. The trailing Unit was probably there to discard the Boolean that popBackStack returns. That should be unnecessary if onBack is typed as a nullable function returning Unit, which I still need to confirm. Kotlin passes that expected type into both branches of the if, so a lambda whose last expression is a Boolean still satisfies a Unit return. I am dropping the "; Unit" in both places and leaving the isTv condition and the onItemClick wiring as they are.

The only real risk is type inference. If onBack were declared generically or without a Unit return, the lambda could infer as returning Boolean and fail to compile. So the build is the check that matters. Behaviour should not change: back on non-TV pops the stack, and TV still gets no handler. This sits alongside a separate cleanup in the activity that removes duplicate collectAsState calls. The two are independent, and no other call sites need to change.